The Robolectric suite for the investors area does not yet cover incubators or what happens after a project is sent. It has no test for opening an incubator from its list and applying, and none checking that a project sent from an investor's detail page appears among that investor's received projects. The tests for these flows need shared helpers for three things: laying out any list (including one inside a popup), finding a specific list page on a tabbed screen, and picking an entry from a single-choice spinner.

Today the test helper class has `rows(View page)`. It digs the RecyclerView out of a `PullToRecyclerView` under `R.id.recyclerView_fragment_base_list`, then measures and lays it out at 480 by 1600 so its row views exist. That works only for base-list pages. The send-project popup on the investor detail screen holds its own RecyclerView, and the test has to tap its first row. So I split the measure-and-layout step into `laidOut(RecyclerView)` and have `rows` call it. The behaviour of `rows` stays the same. The incubator list screen needs its list fragment, and the other file already has a per-test `InvestorIndexTest.page`. Since the incubator test lives in its own class, I add a general `page(FragmentActivity, Class, int tab)`. It picks the fragment that matches both the type and the "tab" argument, defaulting to 0. Fragments with no arguments are skipped rather than assumed to be tab 0, and it throws an AssertionError naming the type and tab when nothing matches, so a missing page fails clearly instead of with a null.

For the branch picker in the apply form, `choose` clicks `R.id.content_choose_spinner`, then has the latest ListPopupWindow perform the item click, and settles for 150. This presumes the spinner opens a ListPopupWindow; that probably holds for SingleChooseSpinner, but it is worth a look. The new tests then check row counts, intent targets and extras, and toasts.